The banner image adapter imports its library types under aliases: ContextCompat as ContextDrawables, and BannerImageHolder as BannerHolder. Anyone reading the adapter has to work out what those names refer to, and they don't match the names used in the library docs or elsewhere. Please make it use the real class names so it reads plainly. Behaviour must not change.

Right now BannerImageAdapter imports androidx's ContextCompat as ContextDrawables and the banner library's BannerImageHolder as BannerHolder. It then uses those aliases in five places: the BannerAdapter type argument, the return type and constructor call in onCreateHolder, the holder parameter of onBindView, and the getDrawable call. The aliases add nothing. Nothing else in this file is named BannerImageHolder or ContextCompat, and the adapter's own name, BannerImageAdapter, doesn't clash. So the plan is to drop the "as" clauses and use the plain names everywhere. Adding typealiases instead would only move the indirection somewhere else.

This is a pure rename at the source level. The ImageView setup with MATCH_PARENT and CENTER_CROP stays untouched. The cast of data to Int in onBindView also stays, so any non-Int item still throws ClassCastException, as the existing comment says. I'm not changing that contract here. Callers use BannerImageAdapter by its own name, so they probably need no change, though a project-wide search for the old alias names is still worth doing. The fragment-side listener rename, ensureListeners to refreshListeners, goes in alongside this but is separate from it. A test only needs to confirm that the adapter still creates a full-size, centre-cropped ImageView holder and binds a drawable resource id to it.